Debug calls in Biometrics, and in the other device, PPI and support classes, pass bare numeric levels such as 2, 4 and 8. A reader cannot tell what each number means without looking it up. The calls should use the project's named debug level constants instead, so logging intent is readable and consistent. Logged output must not change.

In Biometrics, directIOOccurred and the method that queues a Data object both call debug(2, "queue input: ..."). Elsewhere, levels 4 and 8 appear for exceptions and verbose tracing. The number says nothing about intent, and a mistyped level would go unnoticed. The related classes already have named constants that read as normal, exception and verbose. So I am replacing 2 with DEBUG_NORMAL here, and in the other files 4 with DEBUG_EXCEPTION and 8 with DEBUG_VERBOSE.

Biometrics extends BasicInputDevice, so DEBUG_NORMAL is probably reachable through inheritance, as it is for SignatureCapture. I still need to confirm that it resolves and equals 2. Otherwise filtering behaviour would quietly shift. The message text and the queueing logic stay exactly the same. A test should check that these "queue input" messages still appear at the same threshold as before. Any remaining literal levels in the other, unlisted files need the same sweep.